The follow-button scroll test in RecommendFollowActivityTest checks only a single follow tap. Unfollowing makes the followed header disappear, and following again brings it back. Both of these steps can also make the page jump, and neither is covered. The test should run the whole follow, unfollow, follow-again sequence and confirm the scroll position stays put each time.

Right now the test scrolls the ScrollView to the bottom of its first child and records getScrollY. It then taps btn_follow on the second item of recycle_like and waits until the recommend texts start with "[旭阳镇, ". Last, it asserts the scroll offset has not changed. That only covers one transition, the one where the followed header appears. The opposite transition, where the header hides and the texts start with "[推荐", probably shifts the layout too. So does the header coming back a second time, and both could make the page jump without the test noticing.

I'll wrap the scroll, record, tap and wait steps in a loop over the three expected prefixes, re-scrolling before each tap, because the content height changes. The waitUntil lambda reads the loop variable, so that variable has to be effectively final. `far` moves out of the loop and is initialised to 0. The final assertEquals still compares only the last recorded offset, after the third tap.